The native bridge class TMEngine declares many parameters and shared buffers with names that don't say what they hold. Examples are `server` and `selected` for turn-lane sign coordinates, `something`, `lb`, `turn`, `rsOnlyAddrObj`, `intBuffer6` and `doubleBuffer4`. Anyone calling these JNI methods has to guess what each argument means, and a wrong guess leads to swapped arguments. I want every declaration to use names that describe its real role, such as a latitude, longitude, index, pixel buffer or map rectangle. The shared buffers used by the map-info callers should also get descriptive names, and no behaviour should change.

Today TMEngine is a thin list of `native static` declarations plus a few public static arrays shared as scratch buffers. The parameter names don't match how the values are used. `SetTurnLanesSignPosition(int server, int selected)` takes a screen position. `GetDayNightTimeInterval(double latitude, double turn)` takes a longitude as its second argument. `GetReviewsCount` calls its latitude `lb`. `CalculateRoute` calls its last int `distance` although it behaves as a flag set. `GetGPSNextTurn` names an int array `options` and two ints `smtRefTurn`/`smtRefLane`, but it probably fills a pixel buffer of a given width and height. The two buffers `intBuffer6` and `doubleBuffer4` are passed straight into `GetMapInfo`, whose own declaration already calls those slots `mapInfo` and `mapRect`.

The cause is only naming. JNI binds by method name and signature, not by parameter name, so renaming parameters cannot change how the native library binds or how it behaves. That makes this low-risk. I'll choose names from how the values flow. For `GetMapInfo` I'll reuse the names already in its signature. Other names follow the same pattern as existing declarations like `SetGPSPosition(double latitude, double longitude, ...)`. Where a role is less clear, such as `FindStreetObjectList` or `AddMapMarker`, I'll use `index`. I'll check the native side before settling on `pixels`/`size` for `GetObjectImage` and on `level` for `SetVisibleObjects`.

Another option is to keep the generic buffer names and only add comments. But every call site would still read `TMEngine.intBuffer6`, which hides that it holds map info. Renaming the public fields to `mapInfo` and `mapRect` puts the meaning right where they're used. The cost is that the field renames are source-breaking, unlike the parameter renames. Every reference has to be updated.

That means updating the callers. MapsActivity zeroes both buffers with `Arrays.fill`, passes them to `GetMapInfo`, and then hands them to the `MapEntry` constructor. SettingsActivity zeroes them in explicit loops before building entries for disabled maps. Both need the new names. The loops iterate over `.length`, so they don't depend on the sizes. The array sizes stay at 6 and 4 and the other static arrays stay as they are. I'll search the project for any other reference to the old field names, because a missed one will simply fail to compile. Argument order must not change at all. I'm only renaming, so a call like `GetDayNightTimeInterval(lat, lon)` keeps working.

For testing, the main check is that the project compiles and that no old field names remain. Behaviour is unchanged, but a useful regression test would load a map and confirm that `GetMapInfo` still fills the shared buffers. The `MapEntry` built from them should get the same title, code and rect as before, and zeroing should still run before each entry is built.